The fragment behind the overs tab of the live match screen (tab position 3) is called NewsListFragment. It shows over-by-over commentary for a match, not a list of news, so the name misleads anyone reading or testing the tab. Rename it to OverFragment so it matches what it shows. Update every reference so the tab still works and behaves exactly the same.

In LiveMatchActivity, getItem builds a NewsListFragment for position 3. The page-change handler later casts the instantiated item back to NewsListFragment to set the "team1 v team2" heading. The class itself says it shows mini-commentary and over pages, and the tests already call it the overs tab. The name is the only problem, and the behaviour is already right. I'm renaming the class rather than wrapping it, because a thin subclass or alias would leave the misleading name in place and double the casts. In this activity I swap the import, the construction in getItem, and the cast in the position-3 branch. The bundle keys stay the same.

Everything else that names the type has to move together or the build breaks. That means NewsRetryClickListener's owner field, MatchDataParser's reference to the inner CommentaryTask, the cast in ScrollViewExt and the comment about its ClassCastException, and OversTest. The ScrollViewExt cast needs the same care, because a missed spot there fails at compile time like any other. I should also search layouts, the manifest and any string references for the old name. The existing OversTest cases, opened through openTab on tab 3, should keep passing unchanged apart from the type, which pins down that the behaviour did not change.